The file loader calls static helpers on AppUtils and a close helper in AppComposeUtils. Those helpers are moving behind AppUtils' singleton instance under new names, so the loader should follow the new access pattern. Reading the file and its cleanup on failure must behave exactly as before, with no extra dependency on the UI utility class.

Right now FileBytesLoader handles variants 0 and 1 by calling AppUtils.readBitmapAndDelete(this.file) and returning the result. The default branch reads the file through a FileInputStream. If anything throws, it calls AppComposeUtils.closeSafely(fileInputStream, th) in a finally block and then lets the original error propagate. AppUtils is now used through its INSTANCE, as in the other callers like UriLoader and BalanceLabel. The read-and-delete helper there goes by readAndDeleteImage, so both variant branches switch to AppUtils.INSTANCE.readAndDeleteImage. For the close-on-failure, I use kotlin.io.CloseableKt.closeFinally, which has the same contract: close the stream and attach any close error to the throwable. That removes the only use of AppComposeUtils, so its import goes, and the comment should name closeFinally.

I could keep a local wrapper for the old name, but the other call sites already call INSTANCE directly, so I'm matching that. A test should check three things. Variants 0 and 1 still return the image and delete the file. A read failure still rethrows the original error. The stream ends up closed on both the success path and the failure path.